The send-message dialog's input field is being renamed from `etInput` to `inputEdit` in its layout, so the helper that builds this dialog no longer compiles against the generated binding. The dialog should keep working exactly as before: hint, focus, validation, keyboard hiding and dismissal.

Right now `getThisView` inflates `SendMessageDialogBinding` and does everything through the `etInput` property. It sets the hint, focuses the field, and on the send button reads the trimmed text. If the text is non-empty it calls the listener, hides the keyboard for that field and dismisses the shared `dialog`. Otherwise it toasts "内容不能为空". The field's id in the layout is changing, so the generated binding property becomes `inputEdit` and every `etInput` reference here breaks.

The fix is a pure rename at each of those uses. The behaviour stays the same: the same trim, the same empty check, the same order of listener, hideKeyboard, then dismiss. I keep the id change rather than aliasing the old name. Other places that inflate `SendMessageDialogBinding` or refer to the old id probably need the same update, and I still need to check for them. A quick check should confirm that blank input still toasts and that non-empty input calls the listener once before the dialog closes.